Some of our code, including the new tenant persistence test, calls the application service with short names: data(), activeCompanyId(), canManageGlobal(), recordAudit(...) and logAudit(...). The service only offers the get-/is-/add-prefixed accessors, so this code does not compile. These names should work and behave exactly like the existing methods, so callers in either style are fine and nothing changes at runtime.

AppService exposes getAppData(), getActiveCompanyId(), isSystemOwner() and addAudit(companyId, entityType, entityId, action, detail). The new HsqlDataStoreTest calls recordAudit with those same five arguments. Other callers that use the short names probably exist too, so I'll search the project for data(), activeCompanyId(), canManageGlobal() and logAudit to confirm. Renaming the existing methods would break every current caller, BankImportService's addAudit among them. So I'll add thin delegating methods that hold no logic of their own and cannot drift from the originals. canManageGlobal() returns isSystemOwner(), so it is false when currentUser is null. Both audit names forward straight to addAudit, so they store exactly what addAudit stores.

The dashboard now reads Kpis through record-style accessors like receivable() instead of getReceivable(). FinanceAnalytics.Kpis needs a check that those methods exist, but that is separate from this service. A useful test checks that an entry made through recordAudit survives a save and a reopen, which the persistence test already does. Simple equality checks can confirm that data() and activeCompanyId() return the same values as their get- counterparts.